The explorer tests spell DICOM UIDs as raw dotted literals, for example the secondary-capture SOP class and the study-level move model. These strings are hard to read, easy to mistype, and repeated across tests. The tests should use the project's named UID values instead of bare literals.

In ExplorerSourcesTest, the half-built DICOM object gets its SOP class tag [0x0008][0x0016] set to the literal "1.2.840.10008.5.1.4.1.1.7". ExplorerServerJobsTest passes "1.2.840.10008.5.1.4.1.2.2.2" both to openAssociation and to setAbstractSyntax. A reader has to know these numbers by heart to follow what the test does. A typo in one of them would compile fine and only fail at runtime, probably in a confusing way. The values belong in one place that has a meaningful name.

I will use ncase.util.DicomUID and refer to DicomUID.SECONDARY_STORE and DicomUID.STUDY_MOVE. This means adding the import in each test. DicomUID may need those constants created, or it may already have them; I still need to check. Each constant must hold exactly the string it replaces so the tests behave the same. The change is purely a rename for readability. The existing tests already pin down the behaviour, so passing them unchanged is the check that the constant values are correct.